When the log service asks more than once to start watching the network, the same connectivity callback gets registered with the system again each time. The system probably rejects the duplicate, and the service can fail. Repeated requests to start watching should be harmless, with the callback registered only once until watching is stopped.

Today `initNetworkCallback(true)` builds `networkCallBackListener` only if it is null. But it then calls `registerDefaultNetworkCallback` whenever the listener is non-null, which is always true after the first build. So a second call with `register = true`, made before any unregister, passes the same `NetworkCallback` instance to `ConnectivityManager` a second time. ConnectivityManager probably throws on an already-registered callback, and even at best it is wasted work. The null check meant to keep things idempotent only guards construction, not registration.

The smallest fix is to move the registration inside the `== null` block, so building and registering happen together once. I could track a separate "registered" flag, but the listener reference already serves that purpose, because the comment says unregistering clears it. I should still confirm that the else branch does null it, so that a register → unregister → register cycle registers afresh. The comment should say that registration, not just construction, happens once. A test should call register twice without a crash and check there is a single registration, then cover the unregister-then-register cycle.